When a merchant opens a store's product list from My Stores and taps share, the WhatsApp message does not end with the store's own link path, because the store's slug is lost along the way. Sharing from this screen should send the same store link as sharing from the other entry points.

FilterStoresModel is Parcelable. Its parcel constructor reads fields in exactly the order writeToParcel writes them, finishing with the three pix fields. The doc comment lists slug among the fields that are not read, so it comes back null on any parcelled copy. MyStoresAdapter also passes only storeId, storeName and type to DisplayProductActivity. So when the share button builds its link, it has no slug to append. I will write the slug as the last field in writeToParcel and read it as the last field in the constructor. Keeping both at the end leaves the byte order of every earlier field unchanged. writeString and readString both handle null, so a store with no slug still reads back as null. I will also drop slug from the comment's list of skipped fields.

In the adapter, I will put the slug on the intent as "store_slug", which DisplayProductActivity already accepts from other screens, and note this in its class comment. A test should click view-products on the first store and round-trip the started intent through a real Parcel, since the system does this between screens. It should then install a WhatsApp package, launch the delivered intent, tap share, and assert that the intent goes to com.whatsapp and that its text ends with the store's slug path.